When an accountant converts a bill into a voucher after picking a different summary, the voucher and the bill should be named and filed under the picked summary, not under the one the bill came with. Going back to the list afterwards should no longer show the converted bill. Typing an amount into a line on the screen should change that line. A mismatch between the debit and credit totals should be refused with "借贷双方金额不一致" rather than saved. The conversion tests should pin all of this down, because today they do not.

The conversion tests already cover the main path. `convertOneBill` picks another summary, changes the credit subject and checks that the voucher has the bill's amount and the expected subject codes. It does not check which summary the bill and the voucher end up under. On the approval side, the agree button in `AccountExpenseDetailActivity` sent `id` as the accounting business rather than the picked summary. That fix now keeps a `summaryId` that starts from the bill's own accounting business. So in `convertOneBill` I assert that `bill.accountingBusiness.get("name")` and the voucher's `accountingBusinessName` are both "结转销售成本", the summary picked in the test.

The journey also covers what the accountant sees next. After the screen finishes, the list they came from should drop the bill. To check this I drive the return from the test. I get the `Instrumentation` from the `ActivityThread`, pause `home`, and deliver the screen's result code and intent with `receiveResult`. Then I resume `home` and wait until `rows(home, LIST)` is empty and `settled()` is true. Whether the list reloads from `onActivityResult` or from `onResume`, this ordering goes through both paths, so the test does not depend on which one does the work.

`conversionChecks` has a blind spot. It types the amount through `line(screen, 0)`, which probably builds or fetches the row through the adapter instead of taking the view the `ListView` actually shows. `AccountExpenseAdapter` used to add a new `TextWatcher` on every bind and never removed the old ones. A recycled row view could therefore carry watchers that wrote the typed money into stale positions. The adapter fix keeps a single `moneyWatcher` per holder and replaces it on each bind. To pin that down I take the visible child with `getChildAt(0)` on `R.id.subjectList` and type into its `av_journal_list_j_item_money_editor`. That way the test goes through the same view and watcher a user would.

Typing into the screen's view first with "15000" also gives the refusal its own check. That amount does not match the other line's, so generating must show "借贷双方金额不一致" and must not finish the screen. I wait for `settled` after the click before reading the toast, because the refusal may come after a round trip. Then I type "20000" and generate again, and the existing assertions check that the voucher carries the typed amount and the untouched one. If the stale-watcher bug came back, one of those amounts would probably come out wrong, or the mismatch would not be refused.

The Javadoc comments of both tests need updating to state the named-and-filed outcome, the return to the list, and the refused first amount. The new code needs imports for `ActivityThread` and `Instrumentation`. Whatever fixes the accountant's conversion to file the voucher under the picked summary still needs a look elsewhere. It may share the `summaryId` approach used on the approval screen.